The members injector for VerifiedDocumentsFragment imports annotations and types under unclear names (e_2, w_2, inject.Provider2, injector.MembersInjector). These do not match the Dagger API the rest of the project is moving to. It should use the standard Dagger annotation, provider and members-injector types so it stays consistent and compiles against the same runtime.

Right now VerifiedDocumentsFragmentMembersInjector is annotated with @e_2 and @w_2 from dagger.internal. It implements a MembersInjector from an injector package and holds Provider2 fields from an inject package. Those names are unclear, and sibling classes such as ProfileFragmentMembersInjector and the view-model factories are being moved to the named Dagger types. To match them, the markers become @DaggerGenerated and @QualifierMetadata, the interface becomes dagger.MembersInjector, and the provider import becomes dagger.internal.Provider. I'll follow ProfileFragmentMembersInjector because it is the closest sibling.

Swapping the import alone is not enough. The activityLauncherProvider field is still typed Provider2<ActivityLauncher>, so every Provider2 reference in this class still needs a look. That probably includes other fields, the constructor and create(), and they need to move to Provider, the way AppServiceFactory already does, or the file won't resolve. The FormField injectors use javax.inject.Provider instead, so I should check which Provider type BaseTwoFactorFragment_MembersInjector expects before passing providers through to it. A compile of the module, plus an injection test checking that the fragment receives its ActivityLauncher, should confirm the wiring is unchanged.